Under Robolectric, the wear activity launches without the predictive back dispatch that the real manifest's enableOnBackInvokedCallback turns on, so tests exercise a different back path than devices do. The StartApp test launch, like the shared launch helper, should behave as the app really runs with back callbacks enabled.

StartApp.start currently builds MainWearActivity through Robolectric.buildActivity and then idles the main looper for three seconds. It does nothing to tell Robolectric that the app opts into OnBackInvokedCallback. The manifest flag that Robolectric sees here cannot hold that setting, so the activity probably runs with legacy back handling in tests. The shared launch helper in AppRun gets the same call. A new StartTest case checks that Back goes from history to the main screen and then finishes the activity, and it depends on the real dispatch path being active.

I call ShadowApplication.setEnableOnBackInvokedCallback(true) just before building the activity. The flag has to be set first because it is probably read when the window sets up back dispatch. Changing the manifest won't help, since the compiled one is the problem. I add a comment saying the call stands for the manifest attribute. StartApp itself needs no new assertion. It must still launch and render as before. The back behaviour is pinned by the StartTest case through AppRun.launch.